The textbook search and the "does this book need completing" check in SelectTextbookViewModel only accept query maps whose values are all non-null. Callers building these maps from optional fields cannot pass them as they are. Both calls should accept maps whose values may be null.

Today getSelectBookBySearch and checkNeedCompleteBook take Map<String, Any> and pass the map unchanged to the repository inside doNet. The search results go to bookListData and the check result goes to checkNeedCompleteBookResultData. Kotlin's Map is covariant in its value type, so a non-null map already fits a wider parameter. The real problem is the other direction: a caller holding Map<String, Any?>, probably built from optional fields such as a search keyword, cannot call these functions without filtering or casting. Several other view models in the same request layer are being widened to Any? as well, so I am aligning this one with them. I am not adding null filtering here, because that would change what the repository receives.

Widening the type changes no behaviour. The LiveData targets and repository calls stay the same. One thing still needs a look: whether the repository methods getSelectBookSearchData and checkNeedCompleteBook accept Map<String, Any?>, and how the network layer handles a null value, since it may drop the key or reject it. A test should confirm that a map containing a null entry compiles at the call sites and reaches the repository unchanged. Search results should still arrive on the shared bookListData.